Many test classes repeat the same setup: each one stores a fake access token ("a-token=jwt1; Path=/") through AppPreferences in its @Before before talking to the mock server. The signed-in state should be something a test can ask the local-server rule for directly. That removes the copied boilerplate and keeps the token setup in one place.

Right now every test that needs an authenticated request, ShoppingCartFragmentTest among them, calls AppPreferences.setAccessToken with the same cookie string and JalmenixApplication.getAppContext() in its @Before. This happens beside a plain LocalServer() rule. The duplication is easy to get wrong, and a new test can silently go out unauthenticated if someone forgets the line. Since LocalServer already owns the mock server's lifecycle, letting it take a signedIn = true argument and store the token itself is the natural home. A separate helper each test would still have to remember to call is less so.

In this file that means switching the rule to LocalServer(signedIn = true), dropping the setAccessToken call, and removing the now-unused JalmenixApplication and AppPreferences imports. The dispatcher setup stays as it is. The same edit goes into the other test classes, and I'll need to check whether any still use JalmenixApplication for UserManager before removing that import. The rule probably has to apply the token before the test's @Before runs. It should also clear the token afterwards so unsigned tests don't inherit it. The existing bearer-token assertions in the Retrofit tests should keep passing and confirm this.